Page analytics on the feedback screen, and on many other screens, call into an Umeng class whose name (com.umeng.a.g, with methods a and b) is unclear and is probably not what the SDK documents. Page-view tracking should go through the SDK's documented page start/end calls so the statistics stay reliable.

Right now the feedback activity calls com.umeng.a.g.a("反馈页面") in onResume and com.umeng.a.g.b("反馈页面") in onPause, both before the super call. What a and b do can only be guessed from where they sit: a seems to mark the page start and b the page end. I'll switch to MobclickAgent.onPageStart and MobclickAgent.onPageEnd. I'll keep the exact page-name string and the same spot in each lifecycle method, so the recorded page names don't change. The rest of onPause, including the keyboard handling through InputMethodManager, stays as it is.

The same swap is needed on every screen that uses this pattern: settings, search, 3D zone, center, private space, policy, permission settings, downloads, play list, search results and player. PlayListDetailActivity imports g directly, so its import has to change as well. Start and end names have to match exactly. A test should check that each screen sends a matching onPageStart/onPageEnd pair with the same name. The player's onResume still needs a look.